The cache-database provider for the work-order asset repository is called CacheWorkOrderService2Provider. The name describes neither the type it supplies (a WorkOrderAssetRepository) nor the role it plays, and the trailing "2" reads like a leftover. The provider should be renamed so that it says what it provides. Every component that wires it up should keep behaving exactly as it does now.

In the asset-details component, the cache database is handed to several providers. One of them, CacheWorkOrderService2Provider.create(daoModule, cacheDatabaseProvider), is wrapped in DoubleCheck.provider and stored in workOrderServiceProvider. The class implements Provider<WorkOrderAssetRepository> and builds its value through DaoModule.createWorkOrderService. Its sibling classes are named after what they produce, such as CacheTaskRepositoryProvider and CacheWorkOrderPartServiceProvider. This one is named "Service2", which is misleading when you read the wiring. I am renaming it to CacheWorkOrderAssetRepositoryProvider and updating its constructor, its create factory and its doc comment to match.

This is purely a rename. The constructor arguments and the DoubleCheck wrapping stay the same, and the field name workOrderServiceProvider stays as it is, so that the edit remains small. The work-order component also calls this class as dao7Provider with storageModule and localDatabaseProvider, so its import and its call need the same update. I should search the rest of the project for any other reference to the old name, because a missed import will fail to compile. No behaviour changes, so the main check is that everything builds and that the existing asset-details and work-order tests still pass.